Every screen that opens the common search screen passes its search mode and list layout as raw literals: bare integer codes for the search type and strings like "lineManager" for the layout. Nothing checks these values, and a typo or a mismatched number breaks search without any warning. Callers should refer to named values that the search screen owns.

Right now onSearchClick in OrderVerifyActivity builds the intent from CommonSearchActivity.makeIntent. It then sets "SEARCH_TYPE" to 4, meaning the verify list, and "RECYCLER_TYPE" to "lineManager". The other callers repeat the same pattern with their own numbers: 0 for the team screens, 1 with "gridManager" for products, 2 for orders (plus "ORDER_TYPE"), 3 for addresses and 5 for the under-line agent. The receiver has to match each literal exactly. That ties every caller to implicit knowledge of the search screen's internals, and code 4 says nothing about what it means.

I'll have CommonSearchActivity expose public constants for the extra keys (SEARCH_TYPE, RECYCLER_TYPE, ORDER_TYPE), the search modes (VERIFY_LIST and the others) and the layout values (LINER_MANAMGER, GRID_MANAMGER; the spelling is odd, but callers must use it as declared). Every caller switches over in the same pass. The constants have to keep the old key strings and values so the activity still reads the same extras. A test should confirm that each screen's intent still carries the same key/value pairs as before. The other extras, such as "verifyStatus", stay as they are.